The analytics event class is still called `AnalyticsEvent2`. That name is confusing, and it sits right next to an existing `AnalyticsEvent`. Code that tracks, caches, uploads or backs up events should all use one plainly named `AnalyticsEvent` type, so callers stop juggling two similar names.

Right now `SqliteEngageDataSource.backupAnalyticsEvents` takes a `List<AnalyticsEvent2>`, opens the database and writes each event using Gson. The upload use cases, `AnalyticsEventCache`, `EngageContacts` and `TokenSource` all build or pass `AnalyticsEvent2` too. `TokenSource` imports both names and constructs an `AnalyticsEvent2` whose `event` argument is an `AnalyticsEvent.TokenEvent` subtype. So the single name has to keep working both as the constructor and as the holder for those nested event types. How the old `AnalyticsEvent` merges with the renamed class still needs a look in the analytics package.

In this file only the import and the override's parameter type change. The body that serializes each event stays as it is. The contract this method overrides has to change in step. Gson writes fields, not the class name, so rows already backed up should probably still read back. I'll confirm that on the restore path. A test should save a batch through `backupAnalyticsEvents`, read it back, and check that the tid, ctid and event payload survive.